Several list fragments have a private method named showGroupFiltersDialog that does not show group filters at all. It starts the flow for creating a new item. The misleading name makes the add-button and menu handlers hard to follow. Each method should get a name that says what it actually does.

In this fragment, both onAddClicked and the R.id.menu_item_add case in onOptionsItemSelected call showGroupFiltersDialog. That method returns early unless the fragment is resumed. Its own doc comment describes it as the same flow as showCreateDialogForEntity, just with no row, so no "id" argument and no customer. It is a create dialog, not a filter dialog. The name probably got copied between fragments and kept. I will rename it showCreateDialog so it reads as the no-row version of showCreateDialogForEntity.

The same misnaming exists elsewhere. DocumentsFragment3 shows a type list unless only one type is available, so it also becomes showCreateDialog. TaskListFragment and ClientsFragment launch a creator directly, so they become openTaskCreator and openClientCreator. The method is private, so only the two call sites in this file change. Behaviour stays exactly the same, so the existing tests only need to show that the add button and the add menu item still open the create flow.